When results for a partition are uploaded again at a later commit, the external analysis result index only adds or overwrites entries. Paths that appeared in the earlier upload but are missing from the new one keep their stale results, and the recorded delta never reports them as removed. A new upload should fully replace that partition's earlier results, and the delta should list the dropped paths as removed.

At present `storeResults` serializes each entry of `resultsByPath` under a key built by `PartitionIndexBase.makeKey(partition, path)` and writes them all to the store. It then builds the `KeyDelta` from the new key set and an empty removal list. Nothing removes the partition's old keys, so a path that is no longer uploaded keeps its old results indefinitely, and whatever consumes the commit info's delta never learns that the path is gone. The fix is to clear the partition with `removePartition(partition)` before writing. For each removed key, I parse it back to its uniform path and record that path as removed only if it is not in the new `resultsByPath`. A path that is written again therefore counts as added, not as removed.

I could diff against the old values instead, but clearing the partition first keeps this simple and leaves no orphaned keys. The Javadoc also needs to say the delta is in uniform paths, not keys. Other partitions must stay untouched. A test should upload paths A and B, then re-upload only B. It should check that A's result is gone, that B holds the new value, and that the delta reports B as added and A as removed.